The generated binding class for the item_ticket_user layout marks its view fields and factory parameters with `z.O_2` and `z.Q_2`. These annotations have unclear names and say nothing to tools or readers. Lint, the IDE and Kotlin callers cannot tell which references are guaranteed non-null and which may be null. So `inflate` and `bind` show up as platform types, and mistakes around a null root or component go unflagged. The class should carry the standard AndroidX nullability annotations, with the same meaning as now, to match the other binding classes being fixed alongside it.

Today ItemTicketUserBinding imports two annotations, `z.O_2` and `z.Q_2`, and uses them throughout. `O_2` sits on the three public final view fields (`image1`, `txtContent`, `txtDate`), on the return type of every `inflate` overload, and on the `View` and `LayoutInflater` parameters. `Q_2` appears only on the `ViewGroup root` and `Object component` parameters. That placement makes the intent plain even though the names are unclear. `O_2` means "never null" and `Q_2` means "may be null". The deprecated `inflate` overload that passes `null` for the root supports the reading of `root` as nullable.

The trouble is that nothing in the toolchain knows these types. Kotlin's nullability inference and Android lint recognise `androidx.annotation.NonNull` and `Nullable`, but not arbitrary annotations from a `z` package. So the contract is only documentation, and a poor one at that. The fix is a mechanical mapping: `O_2` becomes `@NonNull` and `Q_2` becomes `@Nullable`, with the two imports swapped to match.

I could define meta-annotations on the `z` types, or add a lint configuration that treats them as nullability markers. That would leave every binding class depending on odd names, and it still needs a look whether anything else uses them. Using the AndroidX annotations directly is simpler. It also matches how data binding normally marks these classes, and the sibling binding classes are being converted the same way. Those include ItemSearchListMapBinding, TemplateEmptyViewBinding and ItemMessageBinding, where the `Message` setter and getter become `@Nullable`.

I must keep behaviour unchanged. The method bodies stay exactly as they are. That covers the delegation to `DataBindingUtil.getDefaultComponent()`, the cast through `bind(component, view, R.layout.item_ticket_user)`, and `inflateInternal` with `null, false` in the detached overload. The `@Deprecated` markers and their javadoc also stay. The one-argument `bind(View)` has no return annotation today, and I leave it that way rather than invent a new guarantee. The build needs `androidx.annotation` on the classpath. It almost certainly is already there through databinding, but I should confirm it for each module, since the extensions module's TemplateEmptyViewBinding is affected too. Once every binding class is converted, I should check whether the `z` annotations are still referenced anywhere before anyone considers deleting them.

There isn't much runtime behaviour to test, since annotations don't change execution. The useful checks are these. The project compiles. A Kotlin caller sees `inflate(inflater, null, false)` as accepted and the result as a non-null `ItemTicketUserBinding`. Passing null for `inflater` is now flagged. A simple instrumentation test that inflates item_ticket_user and checks that `image1`, `txtContent` and `txtDate` are non-null would pin down that the `@NonNull` field contract holds.